Several places in the app hold observable state in a type with unclear names: b0_2, with members e, g, d and the sentinel k_3. NativeAdHelper's ad cache, the feed and article view models, and the repository interfaces all use it. Every reader has to compare against the k_3 sentinel by hand, which makes this code hard to follow and easy to get wrong. The state should use the standard MutableLiveData API so that reading, setting and observing are plain and readable.

In NativeAdHelper, adCache is a b0_2<ArrayList<NativeAd>>. The loader skips a reload when the last load is recent and adCache.e is neither the k_3 sentinel nor null. For purpose 5 with a non-empty adList, it reads e the same way, destroys and clears the cached ads, then stores the new list through g. The sentinel handling is repeated at each read, and that is exactly what the value getter on MutableLiveData already does: it returns null when nothing has been set. So I switch adCache to MutableLiveData. I replace each sentinel check with adCache.value and each g(...) call with setting value.

I could keep the unclear type and wrap the sentinel check in a helper. But the other holders (FeedViewModel, ArticleViewModel, the Repository and SourceRepository interfaces) need the same cleanup, and a helper would still leave d/g at every call site. So I migrate all of them together. FeedFragment and ArticleFragment then use observe with getViewLifecycleOwner() and setValue, and no longer need ObserverAdapter.

Setting value must happen on the main thread, as g presumably did; this still needs a look wherever adCache is written. A test should pin down two things. First, a recent load with an empty cache still reloads. Second, replacing the cache destroys the previous ads and notifies observers with the new list.